The keyboard switcher callbacks carry names and parameter names that do not match what they do. updateAnimation, sendKey, setKeyboardFlags and showKeyboardInput actually update shift state, apply events, and handle key presses and releases, and parameters like x, y and delay really hold autoCaps or mode values. Rename them so callers and implementers can read the intent correctly.

In KeyboardHolder, update() forwards autoCapsFlags and recapitalizeMode to updateAnimation. That ends up in the handler's animate, which only calls onUpdateShiftState, so nothing is animated. onEvent passes the caps arguments to sendKey under parameters named delay and skip. updateKeyState sends press and release to setKeyboardFlags and showKeyboardInput, whose parameters are called enabled, x and y, even though the values are a single-pointer or slid-off flag, a mode id and a keyboard id. The doc comments already say what the arguments mean, so the names are what is wrong. Reading call sites this way invites passing the wrong value.

I am renaming the callbacks in the callbacks interface and the Kotlin base class to requestUpdatingShiftState, onEventApplied, onPressKey and onReleaseKey, plus resetToAlphabet and onFinishSlidingInput. The handler methods get matching names, and the KeyboardViewController call sites need updating too. KeyboardHolder only changes which name it calls, and the argument order stays the same. I am not changing behaviour, including the unguarded event!! in onEventApplied. Other implementers or callers of the old names still need a check. Tests only need to confirm that the code compiles and that shift state still follows cursor moves and key events as before.